The order flow test opens the order screen from a MainActivity built directly, so it never goes through the real app start. That skips the launcher's splash screen, which is where the remote config from api/info is stored, including the ordering address that decides where the location picker gets its places. As a result the test does not show that the picker lists places from the loyalty API the way a real start leaves things. The test should begin as a returning user would, from the launcher, and confirm the places come from the loyalty API.

Right now openFromMain builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), clicks order_container, and checks that a PritaVelOrderActivity intent is started for result. Whatever the splash normally does on a cold start never happens. That includes storing api/info's remote config, so PreferenceStore's ordering URL is probably left at whatever an earlier test or default put there. The location picker's source then depends on state the test never set.

I want the test to start the app the way the launcher does. It should build SplashActivity with the package manager's launch intent for the app's package. The clock needs to advance past the splash delay; I'll idle the main looper about 2600 ms. Then I wait on Servers.await until the splash has started the next activity. I assert that activity is MainActivity and build it from that exact intent, so any extras the splash passes arrive too. The other option is to write the ordering URL into preferences by hand, but that pins down my guess at the splash's behaviour rather than the behaviour itself.

There are preconditions for the splash to go straight to Main instead of some onboarding or permission step. The user must be a returning member signed in to both SDKs, which is SignIn.ordering(). POST_NOTIFICATIONS must be granted on the shadow application. Without these the next started activity is probably something else, and the assertion on MainActivity should catch that rather than fail later in a confusing way. The await matters because the splash fetches api/info from the test servers off the main thread.

In the flow test, after searchPicker, I'll assert that Servers.loyalty().log contains "GET /api/places/nearby". That ties the Downtown row to the loyalty API and the stored address. FindLocationTest sets the ordering URL itself, and it should use the "pritavel://order" form the splash now stores instead of a host address. Places must still come from the loyalty API with that value.